On the quote colour picker, tapping the "select all" label can do the wrong thing when the checkbox state doesn't match what is actually selected: it clears when not everything is chosen, or fails to act. Colours with an unparsable hex value also show no sensible swatch. Tapping the label should select all unless everything is already selected, and bad colours should show a neutral grey.

The label handler for tv_selectall only flips cb_selectall based on its own checked state and relies on the checkbox listener to do the real select or clear. But the checkbox can say checked while mSelectedColors is smaller than mColors, for example after the user unticks one item. Then a tap clears everything instead of completing the selection. I want the decision to come from the data: selectAll is true when mColors.size() differs from mSelectedColors.size(). Since setChecked to the value the box already has probably won't fire the change listener, I first flip the box to the opposite value when it already equals selectAll, then set it to selectAll so the listener sees a real change. The intermediate flip briefly runs the opposite action, which I accept. With empty lists the sizes match, so a tap clears, which is harmless.

In the adapter, a failed Color.parseColor is silently swallowed, so the swatch probably keeps whatever background a recycled view had. Setting R.color.line_gray in the catch gives a stable fallback. A test should cover tapping the label with a partial selection (expect all selected), with everything selected (expect none), and a malformed hex value showing grey.